In the shop basket code, the methods that copy out the basket contents and total it up use a local variable called `pos` to hold the number of entries. That name suggests an index, not a count, which makes these loops harder to read than they need to be. The variable should be renamed to say what it holds, and behaviour must not change.

Each of `getList`, `getCountList` and `getTotal` starts the same way. It reads the size of `mData` or `mCount` into `pos`, or sets it to 0 when the collection is null. It then sizes an `ArrayList` with it, or uses it as the upper bound of a loop over `valueAt(i)`. The value is always a count, never a position, so `size` is the honest name. I am only renaming the local in these three methods and leaving the logic as it is. I am not reworking the methods, for example by pulling out a shared helper for the null-or-size check. That would go beyond a naming cleanup and would need its own review. The same kind of cleanup is happening in nearby fragments, so this fits that effort.

I am not fixing the existing quirks either. One is that `getTotal` bounds its loop by `mData`'s size but also indexes `mCount`, which probably assumes the two stay in step. The null checks, the capacity passed to `ArrayList`, the `<` bound and the summing of `cost * count` all stay the same. No test should need to change. Any existing basket tests should pass untouched, since the observable behaviour is identical.